Every screen state exposes its merge, comparison and copy operations under the single-letter names c, d and e. These do not match the names the base class declares and say nothing about what they do. Give the three operations clear, descriptive names across all states. Also let a simple state that needs no custom behaviour skip implementing them.

In MyClinicState, c(state) builds a copy with e() and overlays every field the incoming state has flagged, even when the value is null. d(state) compares field values and ignores the *Set flags. e() rebuilds the state through the constructor, so its flags are recomputed from nullness. Readers only learn this from the comments, and the base class declares abstract updateState, compareState and copyState, which do not line up with the c/d/e overrides. I am renaming the three to merge, isEquivalentTo and snapshot. In BaseState I am making them open with defaults rather than abstract: merge returns the incoming state, isEquivalentTo uses ==, and snapshot returns this. A trivial state can then rely on whole replacement.

The rename has to reach every state class at once. That includes calls to e() inside merge bodies and comments that mention c() or e(). AbhaState and LiveMonitorState take BaseState? today, and LiveMonitorState also returns BaseState?. Both become non-null to match the base signature. Callers of the old names elsewhere still need a look. Tests should check three things: merge copies flagged fields, including flagged nulls; isEquivalentTo ignores flags; snapshot unflags null fields. They should also cover the BaseState defaults.